The toolbar binding types are inconsistent across activities. StoreActivity imports `binding.ToolbarBinding`, while other screens use `databinding.ToolbarBinding` or `databinding.ToolbarViewBinding`. Every screen that overrides `toolbarBinding` should agree on a single toolbar binding type, so that overrides match what `BaseActivity` expects and the project compiles cleanly.

StoreActivity overrides `toolbarBinding` with the type `ToolbarBinding`, imported from a bare `binding` package, and returns `binding.toolbarView`. Sibling activities reference the toolbar through different names: `databinding.ToolbarBinding`, and in ItemActivity `databinding.ToolbarViewBinding`. The toolbar layout is probably being consolidated under `app.binding.ScreenBaseBinding`. If so, the old import no longer resolves, and the override's type would not match the base declaration.

The fix is to import `app.binding.ScreenBaseBinding` and make it the declared type of the `toolbarBinding` override. The getter stays as it is, on the assumption that `toolbarView` in StoreBinding is now generated as that type, which I still need to confirm. I could cast `toolbarView` to the old type instead, but that would leave the naming split in place. The same retyping is needed in BridaNixViewAllActivity, OrderActivity, RedeemOtpActivity and ItemActivity, and probably in other activities. A build, plus opening the store screen to check that the toolbar renders and that `defaultTitle` shows, would pin this down.